The class that identifies a host by its host_id is named ProfileColumn, which says nothing about what it holds and reads like a column descriptor. Rename it to a name that plainly marks it as a host identifier, so the code that reads and stores hosts is easier to follow.

Today every place that reads host_id wraps the integer in a ProfileColumn. HostNameRowMapper does this in both readHost and mapRow. SortableEntry also carries one as its key, and HostCache unwraps its key field in toIdValue. The class's own doc comment already calls it the identifier for a host, so the name is the only thing that is wrong. Its siblings UserId, SchemaId, CommandId and StateId follow an "…Id" pattern, and HostId fits that pattern. I rename the class rather than adding a new type next to it, because two classes would split equality. The equals method requires an exact class match, so a ProfileColumn key would never match a HostId in the cache lookups.

The rename has to reach every user at once. That covers SortableEntry's field, constructor and getter, HostCache's cast and hostOf, HostHitMapper, ThreadRowMapper, CountedRecord, HostCountQuery, and the TopListsTest and ChartsTest fixtures. toString changes its prefix to "HostId(", so anything that matches on that text probably needs a look. Behaviour should otherwise be the same, and the existing tests that load hosts by name and build records from them should pass once their fixtures use the new name.